The travel summary screen for expense reports shows a row of icons, one per distinct expense type used in the report. It still refers to expense types through the old UI-side expense type interface. The rest of the expense module, including the new expense editor and the old-style "new expense" bottom sheet, now works with the common expense type interface. The summary should use that same type, so the module has one notion of an expense type. The icon row must keep showing the same result: distinct, sorted, with untyped expenses left out.

In the summary fragment, when the item is an `IHTRReportTravel`, the code walks every document manager in the report's container and every expense in each manager. It adds each non-null `getExpenseType()` to a `TreeSet<IHTRExpenseTypeUI>` built with `HTRExpenseTypeComparator`. The set drops duplicates by the comparator's notion of equality and keeps the types sorted. It is then copied into an `ArrayList<IHTRExpenseTypeUI>` and handed to `expensesTypesIconsAdapter.setExpensesTypes`. The only thing tying this code to the old interface is those generic parameters and the import. The values come straight from the expense, so the element type has to match whatever `getExpenseType()` on `IHTRExpenseUI` returns and whatever the icons adapter accepts.

The new editor and bottom sheet already take `IHRExpenseTypeHTR`. So I am retyping the set, the list and the import to `IHRExpenseTypeHTR` and leaving the loop, the null check and the comparator-based de-duplication as they are. I am not adding casts or converting between the two interfaces at this call site. That would keep the old type alive for no benefit and would hide mismatches that should surface at compile time. I still need to confirm that `getExpenseType()`, `HTRExpenseTypeComparator` and the icons adapter's `setExpensesTypes` all use the new interface. If any still expects `IHTRExpenseTypeUI`, it has to move in the same step or this code will not compile. Probably `ExpensesIconsResolver` needs a look too, since it turns a type into an icon.

The behaviour that matters stays the same: expenses without a type are skipped, repeated types collapse to one icon, and the order follows the comparator. A useful test builds a report with two expenses of the same type, one of a different type and one with no type. It should check that the adapter receives exactly two types in the comparator's order.